Debug messages like "StartStandaloneCurrentLocationAddition] invoke" are logged in many places with hand-written null checks on WeatherHelper2.logger and raw priority numbers passed to JsonTreeLogger.logChunked. Logging should go through the project's shared debug logging facility, with a clear log level at each call.

In ConfigurableHolder, the branch that handles LocationStore reads WeatherHelper2.logger. If it is non-null, the branch calls JsonTreeLogger.logChunked with priority 3 and an empty tag; either way it then marks "CURRENT" with status 2 and enqueues the unique "current" work. The same pattern is copied across many classes. Some use priority 3, some 4, some 6, and one uses Log.DEBUG. That is noisy, and the meaning of a bare number is easy to get wrong. I want each call site to say its level by name through SLog in com.samsung.android.weather.infrastructure.debug, so d replaces 3, i replaces 4 and e replaces 6.

For this file, that means importing SLog and calling SLog.d with the same empty tag and message. I keep tag, message and ordering exactly as they are. The status update and work enqueue must still run whatever happens with logging. Before, nothing was written when no logger was installed. I probably need to check how SLog behaves in that case, since it may not match the old null-guard. Java callers use SLog.INSTANCE and Kotlin callers use SLog directly. A test should confirm that the "current" work is enqueued and the status is set.